The helper class in the crosspro UI package that hides a screen's loading indicator has a meaningless name, and so does its field. That makes the hide-loading branch of ActionRunnable's dispatch hard to read and to keep in step with its target. Give both descriptive names.

ActionRunnable dispatches on an action code and casts its target to whatever class that action expects. The class comment warns that run throws if the target is the wrong type. In case 2 the target is cast to oo0Oo0ooO_2, and the code calls hideLoading() on its field oO000Oo. Neither name says what the object is. Since the cast depends on the target being an instance of that class, an opaque name makes it easy to pass the wrong object or to misread the branch.

I'll rename the class to HideLoadingTask and its field to screen, which describes what the branch does. In this file that means updating the import and the case 2 cast. The rename touches other files too: the class definition and every place that builds one or passes it as a target probably need the same update, and I still need to check them. Behaviour doesn't change. A test should still confirm that action 2 with this target calls hideLoading on the held screen.